Text alignment in several section composables relies on an opaque value constructed by hand at each call site, such as IconSpec2(3) or TextStyleFactory(3), passed where the composable expects a text alignment. This makes it hard to tell what alignment the footer, title and subtitle actually get. The code is also fragile if that wrapper type changes. I want these call sites to state the intended centered alignment directly. What renders on screen should not change, and the text in these sections should stay visibly centered.

Right now SingleLine and the stacked title/subtitle block call ComposeSections.LabeledSectionContent with a long positional argument list. The tenth argument is built by hand as IconSpec2(3). In the other files the same slot holds IconSpec2(3) or TextStyleFactory(3). That slot is the alignment parameter of LabeledSectionContent, and of SectionContent where it is the seventh argument. The raw 3 probably encodes centered alignment, but nothing at the call site says so. The wrapper names are unclear and do not match the parameter's meaning. A reader cannot see that the footer, title and subtitle are meant to be centered.

My fix is to pass TextAlign.Center in that slot everywhere the hand-built value appears. I am not keeping a local constant or a shared helper. The parameter's own type already has a named value for this, so a wrapper around the magic number would keep the obscurity in place. Every other argument stays as it is: the styles, the padding modifiers, the 384 or 0 flag values and the trailing default masks such as 130040. The default masks only mark which later parameters take defaults. Supplying the same slot with a properly typed value should not change them. Some call sites, like the ConflictContent title with Alignment.Start on its Column, sit in a start-aligned parent. There I have to be sure Center was really the value before and is not a new change in behaviour.

The same pattern repeats in the conflict, cart, order-section and membership-plan composables and probably in more places. Those need the same replacement, and a search for IconSpec2(3) and TextStyleFactory(3) should find the rest. A screenshot or semantics test should confirm that the footer, title and subtitle text still render centered.